The invoice form's cheque sheet draws its own chip row for the new and pick tabs instead of using the shared cheque sheet frame and its tab row. The tab click handler should be typed against the cheque sheet's real payment callbacks and tab type, so that picking a tab changes the sheet's tab.

Today mh3 holds an mq3 handler and a CountLineKind mode. For kind 10, which ContentLambda8 case 27 creates for each tab, it calls handler.a.g(mode). Meanwhile the invoice form's sheet content 8 builds its own FilterChips that call actions.onCash.map(tab) with a ChequeSheetTab. The frame's tab row and the sheet therefore speak different types: mq3 instead of PaymentCallbacks, and CountLineKind instead of ChequeSheetTab. As a result the frame cannot be placed in the sheet. CountLineKind and ChequeSheetTab are the same two-tab notion, and mq3's field a is the tab-change callback, which PaymentCallbacks calls onCash.

I will retype mh3's handler and mode to PaymentCallbacks and ChequeSheetTab, and call handler.onCash.g(mode). I will not adapt the types at the call site. Case 27 must cast to ChequeDraft and PaymentCallbacks and loop over ChequeSheetTab.entries(), which ChequeSheetTab needs to gain. The sheet then calls ChequeStockCountUi.CountLineItem. Any other kind of mh3 still throws. A test should check that clicking PICK sends PICK to onCash, and that the selected tab tracks draft.tab.